FilterPanelBindingImpl registers its included "item_taxonomy" layout and its view-to-slot map with hard-coded integer resource IDs. These numbers are unreadable and will point at the wrong resources as soon as the resource table is regenerated with different values. That would quietly break the filter panel's bindings. The binding should look up the layout and view IDs symbolically, so it keeps matching the real resources.

At the moment the static initializer passes a literal integer to sIncludes.setIncludes as the layout ID for "item_taxonomy" at slot 2. It then fills sViewsWithIds with eight literal view IDs for slots 3 through 10. If the resource numbering ever shifts, these constants stop matching, so the mapping can attach the wrong views to the wrong slots without any error at compile time. The fix is to import com.braderel.android.R and use R.layout.item_taxonomy plus the matching R.id names: comingSoonLayout, recyclerView_06bf, contentLayout_01d6, relevantCheckbox, title_0898, bottomLayout_04af, positive and negative. The slot numbers and their order stay exactly as they are. Several other binding classes in app.databinding are being moved to the same R references, and the same numbers map to the same names in each of them.

The risky part is assigning the right name to each number. For example, 2131363334 must become comingSoonLayout and 2131363519 must become recyclerView_06bf, the same as in the sibling classes. Some names have unclear suffixes, which makes them easy to mix up. A test should inflate the filter panel and check that each field resolves to a non-null view of the expected type. It should also check that the included taxonomy binding is present at slot 2.